The watchlist widget row code sets the ETA label through a redundant step: it stores the formatted day in a temporary and then maps an empty string to an empty string. This is noise that makes the row-binding code harder to read. The widget should show exactly the same ETA text as today, with the binding written plainly.

In the row factory of WatchlistListService, the ETA is formatted with WidgetUpdater.day on the "eta" field and kept in a local. Then wg_eta is set to the empty string if that local is empty, or to the local otherwise. Both branches give the same value, so the conditional does nothing. I'll pass the result of WidgetUpdater.day straight to setTextViewText for wg_eta and drop the local. The route and delay views nearby, by contrast, are set from locals. Nothing visible changes: an empty ETA still shows an empty label, and a formatted date shows as before.

I considered hiding the view when the ETA is empty, as the delay view does, but that would change the layout and is a separate decision. In the plugin I'm also removing a comment that only repeats the one above handleOnNewIntent. No test needs to change; a check that the ETA label text matches day(eta) would still hold.